Several board queries build wrong SQL or reach wrong permission decisions. A general search where none of the chosen search types match leaves a stray closing parenthesis. Merged ("G") board lists without a wall user drop the board filter for anonymous visitors, so posts from every board appear. Reply listings let anonymous users, not logged-in authors, see their own unapproved replies. The file-download flag ignores every access row except the last and matches principal IDs by substring. The grade/role user subquery nests its UNION in the wrong place. All of these should behave as intended.

In the general search block, the opening parenthesis is written only when the first matching search type is found, which sets isFirst to false. The closing ")" for srchQuery and todayQuery is appended unconditionally, though. If no type in the list matches, the SQL gets a lone ")" and fails. The smallest correct fix is to close only when something was opened, which means when isFirst is false. The other option, always opening a parenthesis, would leave an empty "()" group, so I don't want that.

For merge type "G" with an empty wall user ID, three builders put the " WHERE t1.board_id IN (boardIdInStr)" clause inside the getIsLogin() branch. These are the main list around line 1373 and the two #name#-style builders further down. An anonymous user therefore gets no WHERE at all and sees rows from every board. The board restriction is not a login matter, so I'm moving the WHERE out in front of the login check. Only the user_id restriction stays conditional. All three copies have to change together, otherwise the list and its count drift apart. A test should check that an anonymous "G" query still contains the board_id IN clause.

In the reply query, when permission is enabled and the user cannot approve, the clause "OR (t1.bltn_permit_yn='N' AND t1.user_id=?)" is added under !getIsLogin(). The comment says it is meant for the viewer's own unapproved posts, and that only makes sense for a logged-in user with a login ID to bind. I'm flipping it to getIsLogin(). The later replyPstmt binding repeats the same condition by design, and the comment there says so. It must flip too, or the placeholder count no longer matches the bound parameters.

The fileDownable loop starts true, resets to false on every row, and then checks only that row. In effect only the last access row decides, and with no rows the flag stays true. The check also uses prinInStr.indexOf(prinId), so principal 2 matches inside "12". I'll start it at false and set it true when any row grants file download to one of the user's principals. For the match I wrap both sides in delimiters, ", " before and "," after. That assumes getMyPrinListInStr joins IDs with ", ". I still need to look at it to confirm the exact separator, because if it uses a bare comma the delimited match would never hit. The comment says the results are applied only when rows were returned, so starting at false should not change the no-row case. I'll verify that too.

In the grade/role user query, the "OR group_id IN (SELECT group_id FROM security_group_role WHERE role_id IN (…)" subquery never closes before the UNION. The UNION with security_user_role ends up inside that IN list, mixing user IDs into a group_id comparison. The extra parenthesis sits at the end as ")) a". I'm moving one parenthesis so the group subquery closes right after roleInStr and the derived table ends with ") a". The total count stays the same, and the UNION now combines the two user_id selects as intended. The bound parameters don't change, since no placeholders move.

Tests should cover a search with no matching type producing balanced SQL, and an anonymous merged list restricted to boardIdInStr. They should check that the reply query's placeholder count matches its bindings both logged in and anonymous. They should cover file download across several rows where only an earlier row grants it, including principal IDs that are substrings of each other. Finally, they should check that the role query returns users from both the group and the direct-role branches.